AspectRatioImageView reads its XML attributes through a hand-written attribute array and bare positions such as 0, 1, 2 and 3. Nothing ties those numbers to the attributes they mean, so reordering or adding an attribute would quietly make the view read the wrong value. The measuring code is also harder to follow than it should be: awkward padding names, repeated spec lookups and stray parentheses. I want the attribute reading tied to the declared attributes by name, and the measuring code tidied, with layout behaviour left exactly as it is.

Today the constructor passes StyleableIds.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads fixed slots: slot 0 is the adjust bit field, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. The mapping lives only in the comments and in my head. It probably matches the order of the hand-kept array today, but if anyone edits that array or the attribute declarations, the reads shift silently and a float could end up read as a resource id without any error.

The cause is that the array and the indices are maintained by hand, apart from the resource build. The cleanest fix is to use the generated R.styleable.AspectRatioImageView array together with its named index constants: AspectRatioImageView_adjust, AspectRatioImageView_heightRatio, AspectRatioImageView_parentViewId and AspectRatioImageView_widthRatio. Then the build guarantees that array and index agree. I could instead keep the hand array and add named int constants next to it, but that only moves the drift somewhere else, and the generated constants already exist for exactly this purpose. For this to compile, the attributes must be declared as a styleable named AspectRatioImageView with those attribute names; I still need to check the resource declarations, and whether StyleableIds is used anywhere else or can go.

The defaults stay as they are: adjust defaults to 0, so neither side is adjusted; parentViewId defaults to -1, which onMeasure treats as "no parent limit"; both ratios default to 1.0f. Reading adjust twice with getInt is harmless, and I keep the same masks, 0x1 for adjustWidth and 0x2 for adjustHeight. All reads still happen before the TypedArray is recycled.

In onMeasure, wSpecSize and hSpecSize are already computed, yet w and h call MeasureSpec.getSize again, so I use the locals. The names paddingHPadding and paddingVPadding repeat themselves; horizontalPadding and verticalPadding say the same thing more clearly, and I rename every use: the parent-based width and height limits, the two-sided EXACTLY specs, and the single-sided specs in the adjustWidth and adjustHeight branches. The parentheses around iw * scale + 0.5 and around w * ih / iw and h * iw / ih add nothing, because multiplication and division already bind tighter than addition, so dropping them leaves the rounding unchanged.

Edge cases to keep in mind: if the styleable's attribute set differs from what the old array held, an index could resolve differently from before, so I compare the old positions with the generated constants rather than assume they line up. In a library module the R fields are not compile-time constants, which only matters for switch statements, and none are used here. None of the measurement arithmetic changes, so paths like an UNSPECIFIED side picking the other side's scale, or an absent parent id skipping the parent limit, behave as before.

A test should inflate the view from XML with each attribute set to a distinct value, for example adjust set to both bits, parentViewId pointing at a real id, and widthRatio and heightRatio set to different non-1.0 values, and then assert that each field received its own value, so a swapped index would fail. A second check should measure a view with padding and a known drawable size under EXACTLY and AT_MOST specs, and confirm the resulting measured width and height including padding match what the current code produces.